The update component's WidgetHelper does not compile from source. It imports and uses a nested string-resource class under a `$` name, which javac does not accept for the generated resources class. The wait dialog's message should resolve through the normal resources class, so the helper builds together with the rest of the component.

WidgetHelper imports `com.meizu.update.component.R$string` and reads `R$string.mzuc_wait_tip` in getWaitDialog. The `$` form is how a nested class looks in bytecode. Source code has to reach the inner class as `R.string`. The project's own resource class is generated with a nested `string` class, so the `$` spelling does not resolve when compiled from source. Other classes in the component probably reference resources as `R.string.x` and `R.color.x` after importing `com.meizu.update.component.R`. Examples are the notification helper and the dialog display base. I'll follow that same convention.

The fix is small. I import the outer `R` class and refer to `R.string.mzuc_wait_tip`. Importing `R.string` directly would also compile, but it would break from the style of the other files. The rest of the dialog setup stays the same: spinner style, cancelable, and not cancelled on an outside touch. Other `$`-style references elsewhere in the component still need a check. The test that matters is that the module compiles and that getWaitDialog shows the wait-tip text.